The sample filter factories are called through single-letter names (SampleFilters.a() through e()), as are several sticker and crop calls. Callers can't tell which filter they get without opening the class. They should be reached by descriptive names instead, with the same effects list and the same behaviour.

Right now EffectsTest builds its Filter array from new Filter() and SampleFilters.a() through e(). It pairs that array by index with names "Original", "StarLit", "BlueMess", "AweStruck", "Lime" and "Night", and any entry at index 6 or above gets a null filter. EditActivity fills FilterHelper the same way. Nothing in a() or b() says which look it gives, so the label-to-filter mapping only holds because everyone remembers the order. The filters are getting descriptive names: getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter. Keeping the single-letter methods as aliases would leave the confusion in place, so every call site moves over.

The rename touches more than this test. EditActivity also swaps StickerView's a/b/d for setLocked, setConstrained, configDefaultIcons and addSticker, and CropImage's a(...) for start(...). Other callers probably still need a look. The test should keep its order and count as they are. There are still 16 names, the first six get real filters and the rest get null, so it still checks that the correct filter sits behind each label.